In the merchant list, recycled rows sometimes show another merchant's distance when the current merchant has no usable location. The flag area also hides itself even when the "back" or "start send" flags are showing. Each row should show only its own distance and flags.

The distance text in MerchantAdapter is set only when the location check passes. When the check fails, the recycled holder keeps whatever distanceText held for a previous merchant, so a wrong distance appears. I clear it in the else branch with an empty string. That is better than hiding the view, because I don't know how the layout depends on it and other code would then have to restore its visibility.

The check that decides whether to hide dashLine and flagListLayout tests reduceLayout twice and never looks at backLayout or startSendLayout. A merchant whose only flags are back or start-send therefore loses the whole flag list. I replace the duplicate with backLayout and add startSendLayout, so the area is hidden only when all four are GONE. It still needs a look whether those two layouts have their visibility set earlier in the bind method, since the condition reads it. Tests should rebind a holder from a merchant with coordinates to one without and expect empty distance text, and bind a merchant with only a start-send flag and expect the flag list to stay visible.